The route-map test for a trip opens TravelDetailMapActivity on its own, with a hand-built intent. No user gets there that way. From My trips a user opens the trip's detail and taps through to its map. As a result the test never checks that the detail screen's map entry works, or that it passes along the travel id and the trip title. The test should reach the map the way a user does, confirm the map screen shows the trip's title, and then check the map's markers as it does today.

Right now RouteMapTest builds an Intent for TravelDetailMapActivity, puts travelId and title on it, and sets the activity up directly. Then it draws the map and checks that /v1/travelDetail was requested. This skips the hand-off from TravelDetailActivity, and that hand-off is where a wrong or missing extra would break the map in real use. I want the test to start from the detail screen with the same extras My trips probably sends: travelId, userId and title.

So I'll build TravelDetailActivity with those extras and let it finish its own /v1/travelDetail request. I check that with Trips.requested. Then I clear TravelServer.store().lastForms so the later check counts only the map screen's request, not the detail screen's. After that I perform a click on R.id.map_overlay and use Trips.next to get the TravelDetailMapActivity it started. Launching the map activity by hand would miss the thing I want to cover. I also assert that the map's R.id.title TextView reads "江南", which proves the title made it through the intent.

Everything after that stays as it is: Trips.draw, the request check, and the marker assertions. They now run against an activity that was reached through the real path. I still need to confirm that map_overlay is the clickable view on the detail layout, and that Trips.next returns the next started activity from the given one. I also need imports for TextView, TravelDetailActivity and stubserver.TravelServer.